Searching the activity list by keyword returns wrong results. Matching rows from outside the current filter, such as campaign activities or activities outside the selected period, show up alongside the real hits. A keyword search should only narrow the list that is already filtered, never widen it.

In the activity list, filterCauseItems collects the WHERE fragments, which are probably joined with "and" further down. The keyword fragment is three bare "like" tests joined with "or": CardCode, Remarks and Content. The condition that excludes cn_Campaign is added right after it, and other conditions may come before or after. SQL gives AND higher precedence than OR. So a row that matches only on CardCode, or only on Remarks, gets through even when it fails the other conditions. Only the last "or" arm stays bound to the rest of the filter.

The smallest fix is to wrap the keyword fragment in parentheses. Then it behaves as one term in the AND chain. I could instead parenthesise every fragment where they are joined, but that touches the shared join logic. The keyword fragment is the only one here with a top-level "or". The quote escaping stays as it is. A test should search a keyword that matches a campaign activity or an out-of-range activity through Remarks or CardCode, and check that the activity is not listed.